When the course drawing view is detached and then re-attached, for example when it sits in a reused or paged layout, it stops showing strokes because its stroke bitmap stays recycled. Also, between strokes a stray dot appears just off the top-left corner. Strokes should draw again after re-attach, and no stray dot should appear between strokes.

Right now onDetachedFromWindow recycles the stroke bitmap. After that, onDraw skips the recycled bitmap, so a view that gets attached again never shows strokes. I'll recreate the bitmap when the view is attached, but only if one already exists and is recycled. A first attach before sizing has no bitmap yet and should keep that null path. The new bitmap uses viewWidth and viewHeight, and strokeCanvas gets pointed at it. This is simpler than deferring allocation to onDraw or onSizeChanged, which may not run again if the size hasn't changed. I still need to check that strokeCanvas is always non-null whenever strokeBitmap is, and that viewWidth and viewHeight still hold valid values at re-attach.

The second problem is in the branch with no pointer bitmap. It always draws a point at mLastX and mLastY, and between strokes those are (-1, -1), so a stray dot shows just off the top-left corner. I'll draw the dot only while mCurrentPath is non-null, which probably means a stroke is in progress. Tests should cover two things. After a detach and re-attach, strokes should render into a fresh, non-recycled bitmap. With no pointer bitmap and no current path, no point should be drawn.